The listener callbacks in the button drawable's animators use placeholder parameter names such as p0 for their Animator argument. Some of the same object literals already say animation, so naming is inconsistent inside single listeners and reads poorly. The same placeholder style (p0, i1, e1, b and similar) turns up in text watchers, dialog click listeners, an observer and a catch block elsewhere in the app. Please rename these parameters to meaningful ones that match the framework's own names, so the callbacks are easier to read and review. Nothing about behaviour should change.

In Cg8ButtonDrawable, every animator gets an anonymous Animator.AnimatorListener. Several of them mix naming styles. In the two longer transition animators, onAnimationEnd already takes "animation: Animator", because its body compares the value against currentAnimation.get()?.animator. The neighbouring onAnimationRepeat, onAnimationCancel and onAnimationStart overrides in those same literals still take "p0: Animator". The listener that does its work elsewhere in the object has empty onAnimationEnd, onAnimationCancel and onAnimationStart overrides, all with p0. The two zero-duration resting-state animators use p0 everywhere. Their onAnimationEnd pushes 1 or 3 to animationEndSubject and never reads the parameter.

The cause is only naming. These parameter names have no meaning to the compiler or at runtime, so the placeholders sit beside a readable name in the same object and make it look as if the parameters differ when they don't. I want every Animator parameter in this file to be called animation. That matches the name the file already uses where the value is read, and it is the name the framework gives the parameter. I considered using an underscore for the unused ones, to make "ignored" explicit. Kotlin does not allow an underscore for an override's parameter in a function declaration, so that option is not available here. Keeping one consistent name also keeps all the overrides in a listener looking the same.

None of the bodies change. The empty overrides stay empty. The onAnimationEnd bodies that emit 1 and 3 stay as they are, along with their comments. The identity checks against currentAnimation keep reading animation, the name they already use. Renaming a parameter in an override does not affect dispatch, since Kotlin matches overrides by signature. The only thing to watch is a body that mentions p0. In this file every p0 override is either empty or only calls animationEndSubject.onNext, so no body references needs updating. I'll still search for any leftover p0 after renaming.

The same cleanup belongs in the other places that use this placeholder style. The TextWatcher overrides in StickyDialogCodeOnShowListener and CgBottomSheetDialog get the Android names. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I need to watch that ordering, because the two methods label their middle integers differently. The DialogInterface.OnClickListener overrides in MyDialogFragment become dialogInterface and which.

The Observer in MyDialogFragment reads its parameter twice, once in the inequality check against cbRemember.isChecked and once in the non-null assertion. Both uses and the comment that mentions the name have to become activeSave together. The renamed value stays nullable, and the non-null assertion still throws on a null value, so that behaviour is unchanged. The empty catch in SpinnerAlertDialogViewModel gets error instead of e1. Its body is empty, so nothing else there depends on the name.

No test should observe a difference, and that is the point to check. Existing tests around the drawable's end notifications should still see 1 and 3 from the resting states. The transition listeners should still ignore stale animators through the currentAnimation comparison. For the dialogs, text entry should still reach the view model, and the remember checkbox should still follow activeSave without looping. A clean compile plus the existing suite is enough to confirm the rename is purely cosmetic.